Tapping a push notification when no auth token is stored, or when the app is reopened from recents, leaves the user on an empty router screen, because the splash screen never opens. It should open with new-task/clear flags and the default animation. Signed-in users with a valid push should still land in the right chat or thread. The velvi-fen action should use the same kind of launch action as the chat and thread actions.

In PushRouterActivity.onCreate the chat route runs only when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is clear and ChannelDeskPreferences.authToken is non-null. The fallback branch builds a SplashIntentFactory with IntentBuilder.newTaskClearFlags and Animation.Default, then only evaluates splash.newTaskClearFlags. Nothing ever starts it, so a logged-out tap or a relaunch from history goes nowhere. The fix is to call start() on that builder. Adding flags again would not help, because the flags are already set.

The chat branch needs the same care. The chat and thread actions are imported as the Extra action variants under short aliases, but LaunchVelviFenAction is the plain class. I'll alias LaunchVelviFenExtraAction the same way, so all three values have the type that optionalExtra.setAction expects. The launcher's lambda receives an optional extra, so startWithOptional is probably the right entry point rather than startWithAction. The token is probably read through a getter, getAuthToken(), now, so the null check moves to that. Call sites of those APIs elsewhere still need a look. A test should check that the splash is started in both fallback cases (a history launch and a null token). It should also check that a signed-in push with a chat type starts the chat with the expected action, and that onCreate still returns true.